Registering for or cancelling a session in the schedule list crashes the app whenever the session's waitlist-registration flag comes back missing (null) from the server. A missing flag should be treated as "not a waitlist session" so the seat count still updates.

In ScheduleListAdapter, two success callbacks check whether a session is a waitlist session before adjusting its registration_limit. After a 200 response in one path, the limit goes up by one; after acceptance in the other, it goes down by one. Both call equalsIgnoreCase("1") on the value of getIs_waitlist_registration(). When the API leaves that field out, the getter probably returns null, and the call throws a NullPointerException inside the callback, so the limit update never happens.

The smallest fix is to flip the comparison so the literal "1" is the receiver. A null value then simply fails to match, the negation makes it count as a non-waitlist session, and the existing limit logic runs. I prefer this to an explicit null check because it keeps the same shape in both places. The registration_limit checks that follow already guard against empty values, plus null in the first block and "0" in the second, so nothing else in these blocks needs changing. A test should run both paths with a null flag and confirm there is no crash and the limit changes by one. It should also confirm that "1" in any case still skips the update.